The accessors on EditOperation have names that don't match what they store. getType holds the item's id, isFlipHorizontal holds the locked flag, isFlipVertical holds the hidden flag, and isVisible holds the orientation the edit was recorded in. Code that restores text stickers, the layer list and the tests all read as if they handle flips and visibility, which invites misuse. The accessors should say what they mean. Saved project files must still load unchanged.

In RestoreRunnable, the decision to remap a text sticker's position checks fromRotation. Otherwise, for a type-1 text, it compares action.isVisible() against UndoManager's enabled. Those two values are really the recorded orientation and the current orientation. Later in the same method, isFlipVertical() decides whether the text is INVISIBLE, but that value is the hidden flag. The names hide the intent and make the condition read like a visibility check. I'm renaming the accessors on EditOperation: getId, isLocked, isHidden, isPortrait. I'm leaving the private fields as they are, because saved projects name their XML attributes after those fields. Renaming the fields would break loading.

In this file, I'll switch the orientation comparison to isPortrait() against UndoManager's portrait, and the hidden check to isHidden(). The boolean logic and the log tags stay identical. Every other caller has to change as well: ActionRestoreLayoutListener, StickerListAdapter and the layer tests. UndoManager's enabled also becomes portrait, and I still need to check its other uses. Tests should pin down that lock and hide toggles set isLocked and isHidden, and that items are matched by getId.